In the horizontal list view, items whose layout gives them a fixed width do not keep that width. Every child is measured as wide as its content wants, so a cell declared at a set width grows or shrinks with its text or image. Cells with a fixed width should come out exactly that wide. Cells without one should keep sizing to their content, so rows of uniform tiles line up.

Right now `measureChild` always passes an UNSPECIFIED width spec and never looks at the child's layout params. `obtainView` makes things worse: when the adapter returns a view with no params, it builds default WRAP_CONTENT/MATCH_PARENT params but only attaches them after measuring. So even if the measurement read the params, a fresh view would still have none at that point. The height spec is fine: it is EXACTLY the view's height once that height is known, and UNSPECIFIED otherwise. I'll leave that alone.

My fix is to make `obtainView` attach the default params before calling `measureChild`, and to have `measureChild` read `params.width`. A positive width becomes an EXACTLY spec. Everything else stays UNSPECIFIED, and that covers 0, WRAP_CONTENT and MATCH_PARENT, since all are non-positive. I'm not using the parent's width through `getChildMeasureSpec`, because that would start stretching MATCH_PARENT items across the whole list, which is a different behaviour change. `measureChild` is probably also called from the measure pass, so that caller needs a check that it benefits the same way. A test should confirm four things. A view with a positive width measures to exactly that width whatever its content. A wrap-content view measures to its content. A view returned without params ends up with the defaults. Height handling is unchanged.